Opening the purchase details screen without a transaction passed in crashes the app with a NullPointerException. The screen should open anyway and simply show no transaction details, with no crash, so a missing or empty launch does not take the whole app down.

In setupView, transactionObject is filled only when getIntent().getExtras() is non-null and carries a "TRANSACTION" string. With no extras it stays null. The code sets transDateView and then calls transactionObject.getString inside a try that catches only JSONException. So the NullPointerException escapes and the activity dies. The existing comment already admits this.

I'll return right after transDateView.setText when transactionObject is null. Then the date view keeps its current behaviour and the other views stay at their defaults. I could widen the catch to include NullPointerException, but that would hide real bugs and still attempt the first field read. The early return is clearer. I'll also rewrite the comment so it states that a missing transaction means an empty screen. I haven't traced whether the list or growers code further down depends on transactionObject being non-null, so that still needs a look. A test should start PurchaseDetails with no extras and assert that it does not crash and that growersHolder comes out empty.